The history list's row content, for event rows and for date headers, is written as classes that drive the Compose runtime by hand. They pass composer objects, magic changed-flag values and skip checks around. This is hard to read and easy to break, and it does not fit with the rest of the UI. I want these rows written as ordinary composables. What they draw must not change: a null placeholder or an item of the wrong model type still draws nothing.

Today EventItemContent is a class that implements Function3<LazyItemScope, Composer, Int, Unit> and holds the LazyPagingItems and an index. When invoked, it skips the group if (flags and 0x51) == 16 and composer.skipping. Otherwise it reads items[index], casts it to HistoryEventItemModel and calls HistoryEventItem with a null modifier, the index, the composer and a literal 8. That skip mask and the literal 8 are runtime bookkeeping that the Compose compiler should produce for us. DateHeaderItemContent follows the same pattern for PanelTimeHeader. I'll make it a plain @Composable that takes the already-read item, the index and the paging items, so the safe cast still turns a null or a non-event item into nothing, and let the compiler handle skipping.

HistoryEventItem and PanelTimeHeader have to become normal composables with a defaulted modifier and a named index parameter. That is part of the wider rewrite of the event row files. Every call site that builds these classes in the lazy list has to move to calling the functions, and those call sites still need a look. Tests should check three cases: a null item draws nothing, a date model in the event slot draws nothing, and an event model draws its row at the given index.